When the host invites a participant to turn on their camera, other code cannot reliably find the most recently created meeting screen and check whether the invite prompt is already showing there. A dependable way to reach that screen is needed, so the prompt is handled correctly.

Today `addActivity` stores the new activity in `currentActivity` as a weak reference. It then records it under `lock`, with HiCar-launched pages tracked separately. `currentActivity` is a public field, so it can probably be reassigned elsewhere, for example on resume. Callers also have to null-check both the field and `get()` themselves. I want a separate weak reference to the activity created last. Nothing else touches it, so it stays stable, and I also want a small null-safe getter for the current one. I avoid peeking at `activityStack` because it holds strong references and HiCar pages may not land on it. Reading it would also mean taking the lock.

Edge cases: both references are null before any activity is added. `get()` can return null after collection. The latest activity may already be finishing. So callers, probably the invite-camera code casting to `InMeetingBaseActivity` to read `inviteOpenCameraDialogShowing`, need null and type checks. A test should check that `addActivity` sets the latest reference for both normal and HiCar intents. It should also check that the getter returns null when nothing is tracked.